The update event and the flagged callback types now live in different places: the update event belongs to the service manager and the flagged callback to the expiring cache. The AP list fragment still uses the old locations, so it no longer builds. It must compile again and keep ignoring cache updates that its own request caused.

Right now ApListFragment registers cacheListener typed on ExpiringCache.UpdateEvent and skips the refresh when e.getSources() contains the subclass's simple name. loadApList builds an AbstractServiceManager.FlaggedCallback tagged with that same name. Since those nested types have moved, I only need to re-point the references: the listener's type parameter becomes AbstractServiceManager.UpdateEvent, and the callback becomes ExpiringCache.FlaggedCallback with the same constructor argument. I am not adding adapters or aliases in the old classes, because that would keep two names alive for one concept.

On the relocated event, the accessor that carries the flags is getMacs, so the self-skip check has to use it. The name is unclear, since it is compared against a class name here. I need to confirm that it really returns the callback flags and not device MACs. The null guard stays. A test should check that an update flagged with this fragment's class name does not call refreshList, while an unflagged or differently flagged update does. Other subclasses and listeners of these types probably need the same rename.